When a caller sends a support e-mail with no body, the message opens empty, so support cannot tell which version of the app the user runs. A bodiless e-mail should carry the app's version in its text instead.

Right now sendEmail builds an ACTION_SENDTO intent to the "mailto:" address and puts the subject on it. It adds EXTRA_TEXT only when body is non-null, then starts a chooser and returns false if no activity can handle it. A caller that passes null, probably the social screen's e-mail entry, therefore produces a message with no text at all. Rather than have every caller build its own version string, I'll put the fallback in the helper. When body is null the text becomes "Version " followed by NetworkUtils.getVersionName(context). A non-null body, including an empty string, still goes through unchanged. I'll update the Javadoc to describe this.

The version lookup now runs inside the try. If getVersionName can throw something other than ActivityNotFoundException, that still needs a look. A test should open the e-mail option, take the intent out of the chooser, and check the action, the mailto data and an EXTRA_TEXT of "Version 1.0".